The network module provides several Retrofit instances for different backends: a base API, a branded catalog and a receipt scanner. The API modules ask for a plain Retrofit, so Dagger cannot tell them apart. Each service should get the instance for its own backend, and the graph should build.

CoreNetworkModule has three @Provides @Singleton functions that return Retrofit: provideCheckScannerRetrofit, provideBaseRetrofit and provideBrandedRetrofit. Each uses a different base URL. Every API module, including this one, takes an unqualified Retrofit parameter, so Dagger sees the same binding three times and reports it as duplicated. Even if it resolved, BrandedService needs the catalog host, while BonusWithdrawalApi belongs on the base host. I use qualifiers, BaseUrl, BrandedUrl and CheckScannerUrl in the di package, rather than giving the providers distinct return types. That keeps every consumer a plain Retrofit and makes the chosen backend visible where each service is declared.

Here, provideBonusWithdrawalApi gets @BaseUrl and provideBrandedService gets @BrandedUrl. Every other Retrofit consumer needs a qualifier in the same pass, or the graph will still fail with a missing unqualified binding. ReceiptSalesService takes @CheckScannerUrl, and UserService, login, registration, tasks, transactions and the others take @BaseUrl. The qualifier classes need @Qualifier with binary or runtime retention, which I still need to check. A test should confirm that the component compiles, and that each service's Retrofit reports the expected baseUrl.